When the portal's splash screen is opened before sign-in by an outside link, such as an organisation-selection link, the app opens the regular login screen as well as the screen for the link. A deep link should open only its own screen, replacing the default login screen.

In onCreate, SplashActivity sets default preferences. Then, if the activity isn't finishing, it calls launchLoginIfNeeded, and it also schedules a delayed call as a second chance to launch login after the splash delay. Only after that does it call handleDeepLink. The old comment assumed the activityStarted flag, set by the startActivity override, would let the delayed call decide what to do. The immediate login attempt, though, runs before any deep link has started its own activity, so the flag is still unset and login starts anyway. The link's screen then gets stacked on top of it.

I'm moving handleDeepLink ahead of the isFinishing block. A link that starts a screen then sets activityStarted before either login attempt runs, and it takes login's place. I still need to confirm that launchLoginIfNeeded and the delayed runnable both honour that flag. A test should open an orgselect link, idle past the splash delay, and assert two things: the first started activity carries the OrgSelectId extra, and no second activity follows.